Room owners whose room server listens on a port above 32767 cannot log in as anchor. The port is truncated to a Java short before it reaches the native room server, so the value overflows and the login targets the wrong port. Owner login should pass the port through unchanged.

Both paths that call AppKernelManager.roomServer.LiveShowOwnerLogin cast infoRoom.getPort() to short before passing it on. Java shorts are signed, so any port from 32768 to 65535 wraps to a negative number. The native side then connects to a garbage port. The neighbouring non-owner login call already passes infoRoom.getPort() without a cast, which makes the owner path the odd one out.

The clean fix is to drop the (short) cast at both owner call sites. The LiveShowOwnerLogin signature in the room server wrapper also has to accept an int, along with its JNI bridge and whatever native code reads the port. Masking with & 0xFFFF while keeping short would not help, because the value would still wrap back to negative when converted to short. A test should log in as owner against a room whose port is above 32767 and check that the port the native layer receives matches exactly. Low ports should be checked too, to confirm they still work.